The message list does not reliably know when it is scrolled to the bottom if the RecyclerView has top padding. When the last message sits right at the bottom edge, it is still reported as not at bottom. That state should be correct whatever the padding is.

The listener sets isAtBottom when the last adapter position is visible and lastView.bottom is no greater than visibleHeight. Going by the existing comment, visibleHeight is probably the height minus both paddings, so 960 for a height of 1000 with 20/20 padding. But a child's bottom is in RecyclerView coordinates, which start at the view's top edge and include the top padding. So the threshold comes out low by exactly paddingTop, and a last item laid out flush against the bottom padding reads as not at bottom.

I will add recyclerView.paddingTop to the comparison, which makes the limit height minus bottom padding (980 in the example), and update the comment to match. I am not changing visibleHeight itself, because it may be used elsewhere in this listener; that still needs a check. With zero top padding the result stays the same. The empty-list branch still sets isAtBottom to false.

A test should use height 1000 with 20/20 padding. It should show that a last-item bottom of 950 or 980 counts as at bottom, 981 does not, and a last item that is not the final adapter position never counts.